Every list view builds its pager and placeholder rows ("上一页", "下一页", "请刷新数据") with a bare `(byte) 1` as the style argument to `ListItem`. Readers cannot tell what that value means, and it is easy to mistype. The calls should express the intended style by name, with no change in behaviour.

Today `CommentListView` adds a "上一页" row with id -1 when `clm.pageId > 1` and a "下一页" row with id -2 when `clm.pageId < clm.pages`. Both pass `(byte) 1` as the last constructor argument. The same literal appears in the pager and "请刷新数据" rows of the other list views. So the problem is readability: the number carries a meaning, probably a centred or middle layout style, that nobody can see at the call site. I'll replace it with `ListItem.MIDDLE`.

That only preserves behaviour if `ListItem.MIDDLE` is a byte constant equal to 1, so I need to confirm its definition in `ListItem` first. I'll leave the negative ids and the page conditions alone, since `listitemPressed` relies on the sign to tell pager rows from comments. I'll also leave the separate `list.gotFocus((byte) 1)` calls in the other views; that argument belongs to a different API. A test only needs to check that the pager rows render and respond exactly as before.